In the flight change search list, the flight number on some rows is missing or wrong. Where a cabin count applies, the flight number is replaced by the count, and where it doesn't, the flight number disappears entirely. Each row should show its flight number and, separately, the remaining-cabin count when one applies.

In `FlightChangeSearchAdapter`, the row binding gets the segment through `setSegment(item)`. That probably fills `tvFlightNo` with the flight number and its shared-flight suffix. Right after that, the adapter reuses `tvFlightNo` for the cabin count. It sets the view's text to `item.cabinCountValue` and sets it to `View.GONE` whenever the `cabinStatus` check (null treated as "A") fails. So either the flight number is overwritten by the count, or the whole flight number view is hidden. The count was aimed at the wrong view.

The item layout already has a dedicated `plane_flight_cabin_count` view, listed as an id-only view in the binding. The fix is to send both the visibility and the text to `planeFlightCabinCount` and leave `tvFlightNo` entirely to the data binding. I am not changing the visibility condition in this fix. A test should check that `tvFlightNo` keeps its bound text and stays visible whatever the `cabinStatus`. It should also check that the count view shows `cabinCountValue` for a status such as "5" and is gone for "A" or null.